The email login response model now uses the server's own field names: account type, avatar path, cover photo, end of premium time, Facebook ID, first and last name, account ID, SIP number, password and the voxipad list. The email login callback still reads the old accessors, so it no longer matches the model. Without a fix the signed-in user's profile, role, expiry, SIP credentials and friend list cannot be filled in. Email login should again build the current user, save it, register the SIP account and load contacts, the same way the Facebook and Google logins do.

Today the email login callback in LinphoneActivity$17 works only when the first argument is true. It builds a fresh UserInformation from the EmailLogin object in the second argument using accessors such as getRoleId, getPictureUrl, getThumbnailUrl, getExpiryTime, getUserId, getSipUsername, getSessionToken and getFriendListJson. It then calls AccountRoles.initUserInfo, saves the user through the database manager, submits SIP credentials to SetupActivity, closes setup, and rebuilds the settings dialog, header and contacts. The email login model now exposes its fields under the server's names, so every one of those old reads has to be pointed at the new accessor.

The mapping follows what each stored field already means. The role id comes from getAccountType and the expiry from getEndPremiumTime. The user id comes from getAccountID, the SIP username from getSipNumber, and the friend list JSON from getVoxipadList. First name, last name and Facebook id come from getFirstname, getLastname and getFacebookID. The picture URL is filled from getAvatarPath and the thumbnail URL from getCoverPhoto. The session token is taken from getPassword, which is the field the response offers for it; the name is unclear, but the model provides no other candidate. I could add adapter getters with the old names to the model so this callback stays untouched. The Facebook and Google callbacks are moving to the new names as well, though, so a shim would leave two vocabularies in play. Calling the new accessors directly keeps every login path reading the same names.

Some things have to stay exactly as they are. Email logins keep login type 2 and the hard-coded signup type "2". They do not take signup type from the response the way the Facebook paths do with getStatus. The device id is still this.sessionToken. The credentials passed to submitCredentials must be the same SIP number and password stored on the user, and they must go in before closeSetup. The friend list must be set before initContacts. Integer.valueOf on the account type and Long.valueOf on the end-of-premium time will still throw if the server sends nothing or a non-numeric value. That behaviour is not new, but I want the test data to carry realistic values.

Other places need care. The Facebook model spells the id accessor getAccountId while the email model uses getAccountID, so the two models differ in casing and I must not mix them up. Those callbacks are being updated alongside this one. Any other reader of the email login model, such as a re-login or session-restore path, probably needs the same renaming. I still need to search the project for remaining calls to the old getters.

A test should feed the callback a successful email login response with distinct values in every field. It should then assert what lands on currentUser: role id, picture and thumbnail URLs, expiry, Facebook id, names, user id, SIP username and password, session token, login type 2, signup type "2", and a device id equal to the passed token. It should also check that SetupActivity received the SIP number and password, and that the contact list reflects the voxipad list JSON.